The scan screen and its camera binding code are typed loosely. ScanScreen takes a parameter named `mode` that is really a yes/no "pick only empty codes" flag, and it then copies that flag into a local named `pick`. The camera helpers take star-projected `ListenableFuture<*>` and `Ref.ObjectRef<*>` and cast them back to `ProcessCameraProvider` and `BarcodeScanner?` at each use, under unchecked-cast suppressions. I want the scan and camera code to say what it means in its signatures. The casts should go away, and a mismatched argument should fail at compile time, not at runtime. Behaviour must stay the same.

Today ScanScreen takes `mode: Boolean` and immediately aliases it as `val pick = mode`. The navigation call site passes `mode = ... == "pick"`, so the name describes the route argument rather than the flag. bindCamera receives `future: ListenableFuture<*>` and does `future.get() as ProcessCameraProvider`. It receives `scanner: Ref.ObjectRef<*>` and writes the ML Kit client through `(scanner as Ref.ObjectRef<BarcodeScanner?>).element`, which needs `@Suppress("UNCHECKED_CAST")`. Nothing in the signature stops a caller from passing the wrong future or ref, and the compiler can't check the write.

I'll rename the parameter to `pick`, drop the alias, and update the caller in AppNav to `pick = ...`. The route segment stays `scan/{mode}` and is still compared to "pick", so deep links don't change. For the camera path I'll give bindCamera the concrete types `ListenableFuture<ProcessCameraProvider>` and `Ref.ObjectRef<BarcodeScanner?>`. Then `future.get()` is already a provider and `scanner.element = client` compiles without a cast. Tightening only bindCamera wouldn't compile, because the values reach it through BindCameraRunnable and are also held by CameraDisposable. So both classes need the same types and the imports that go with them. CameraDisposable's cleanup becomes `future.get().unbindAll()` inside the existing runCatching, plus `scanner.element?.close()`. The null-safe close still covers the case where the page is torn down before binding ever ran. The `disposed` early return stays as it is.

The same loose-typing problem exists in the audit code. I'll type `MutableState<*>` as `MutableState<Pair<Audit, Boolean>?>` in onAuditSelected and AuditActionHandler, and that removes another unchecked cast. I'll also tidy the fully-qualified names into imports while I'm there. Whatever constructs the future and ref upstream probably needs to declare matching types; I'll check that. Tests should pin two things. Pick mode must still route the result back through returnScanned. Disposal before and after binding must both close the scanner and unbind without throwing.